The user-service base URL and the VIN brand-lookup URL are fixed at build time, chosen only by APP_TEST. That makes it impossible to point these calls at a local or mock server in tests or debugging without rebuilding. They should be overridable at runtime, and the current test/production defaults should apply when no override is given.

THINK_CAR_USER_HOST is picked from two hardcoded hosts depending on APP_TEST. Every user endpoint, starting with APP_LOGIN, is built by concatenating onto it. GET_AUTO_CODE_BY_VIN is one literal full URL with the host baked in. Neither can be redirected without recompiling, so tests have nothing to hook into. A JVM system property is the lightest runtime switch here: it can be set before these top-level vals initialise, it needs no new config plumbing, and with an elvis fallback the existing branches stay exactly as they are when it is unset.

I use one property per host, standin.host.user and standin.host.app, rather than one global override. The VIN lookup lives on a different host from the user service. For the VIN URL I split off the base so that "api/getBrandByVin" is appended to whichever host wins. The default then still ends in a trailing slash, and an override must end in one too. The values are read once at class init, so the properties have to be set before the file is first touched. A test should confirm that APP_LOGIN and GET_AUTO_CODE_BY_VIN resolve to the override when it is set and to the original URLs when it is not. Other hosts, such as the order host, stay hardcoded here and need a look.